When a successful server-list response comes back with no body, the collector passes null straight into the XML parser instead of a document. An empty or missing body should be treated as an empty document so the server list is built without trouble.

Inside ServerResponseCollector, a successful response has its body cast to a nullable ResponseBody and read with string(). The safe call means a missing body yields null, and that null goes directly to Parser.xmlParser().parseInput. The comment even states that null is handed to the parser. Whether the parser copes with a null input is questionable and probably depends on the library, so I don't want to rely on it. Falling back to an empty string with the elvis operator gives the parser a real, empty document.

The rest of the flow then runs normally. getElementsByTag("client") comes back empty, so the attr lookups for STProvider probably return empty strings, and getAllElements returns little or nothing. I'm not adding an early return. That keeps the callback behaviour uniform.

I'll update the comment to match, and keep the note that the body string can be read only once. A test should feed a successful response with a null body and check that there is no exception and that the result is an empty or blank provider.